When a shopper checks out a market order that already has a delivery address but no delivery time yet, the delivery step does nothing to get them to pick a time. They cannot move forward in a natural way. The time slot sheet already exists elsewhere and should open here. It should offer the times the server has for that address, with any slot the page already holds preselected. Once a slot is chosen, the server's delivery page should show it and the sheet should close. Market shoppers need this to finish checkout.

Right now the delivery fragment's bindObservers watches only the delivery page and the validation response message. Several other view model events stay commented out until they land in the build, and the market event is one of them. When the view model signals that a market order has an address but no time slot, nothing on the fragment side reacts. I want to observe deliveryViewModel.marketSelectionEvent through the same FragmentResultHelper.observeResult pattern and open the time slot sheet from there.

The sheet is a navigation destination that takes DeliveryTimeSlotSelectionDialogArguments. So I navigate with findNavController() and DeliveryTimeSlotSelectionAction rather than showing a dialog by hand. Going through navigation keeps the sheet's view model, which requires that argument, working as it does elsewhere. The arguments come from the view model:
- the existing time slot's date and time, for preselection;
- whether express delivery is present;
- the shipping address's store, district code and address.
Both timeSlot and the address can be null, so every field is read with safe calls and passed as nullable. I still need to check the argument order against the class constructor, since it is positional.

The result is the tricky part. DeliveryTimeSlotCallback publishes under RESULT_KEY via setFragmentResult on the sheet, and the sheet lives in the tab's graph, not inside the checkout. So I listen on requireParentFragment().parentFragmentManager, the manager holding the checkout, scoped to viewLifecycleOwner so the listener goes away with the view. On any result I call deliveryViewModel.refresh(), so the page reloads from the server and shows the slot the sheet set on the cart. I don't apply the slot locally, because the server is the source of truth. Closing the sheet is already handled by the callback when the result says shouldCloseDialog.

For testing, a Robolectric flow fits. A signed-in market shopper has a saved address and a product in the market cart, goes to the cart and starts checkout. The test should pin three things: the sheet opens with the server's times for its first date, the chosen time is what the server's delivery page then holds, and the sheet is gone afterwards.